The empty-state view's calls that switch it to loading or error (showLoading and showError) now go by new names. Every screen that uses it, including this category tab fragment, must call the new names so the project builds, and behaviour must stay the same.

In this fragment, onActivityCreated puts emptyView into the loading state. The comment notes that emptyView is assigned in onCreateView, which runs first. EmptyRetryBinder.bindRetry puts the view into the error state with a click listener that restarts loading from the first page. The empty view's API is being renamed: showLoading becomes resetAsFetching and showError becomes resetAsFailed. The names say the call resets the whole view into a state, not just shows something on top. I'm doing a plain rename, not keeping the old names as aliases, so every caller in the project has to switch at once. Other activities and fragments are being updated in the same pass.

Arguments, call order and listener bodies stay exactly as they are. The retry listener still restarts from the first page. Nothing about timing changes. A test should check that after onActivityCreated the view is in the fetching state. It should also check that bindRetry leaves it failed, with a listener that reloads page one. Any remaining caller of the old names should show up as a build error.